Several paginated list fragments each carry their own copy of the same request-tracking logic. That logic remembers whether a page request is still waiting for its reply. If the user pulls to refresh while a request is out, it defers the page-1 request until that reply arrives and then drops the stale reply. The copies are identical apart from the request call, so any fix or tweak has to be repeated in every screen and they can drift apart. I want this behaviour defined once and shared by these fragments, with each screen behaving exactly as it does today.

Today each fragment, such as ProgressQueryFragment, keeps two booleans, isRequesting and refreshPending. Every send sets isRequesting and calls the screen's tSubmit method with the current page. onRefresh sets page to 1. If a request is already waiting, it only marks refreshPending; otherwise it sends at once. When a reply comes back, the handler clears isRequesting. If a refresh was pending, it clears that flag, sends again, and returns without touching the list. In Fail the same thing happens, and setSuccess on the recycler view is skipped when the re-send fires. In ProgressQueryFragment, Success only does this bookkeeping for SECENDGETHTTP, while Fail does it for any type. That asymmetry is already there, and I keep it.

The problem is not a behavioural bug but repetition. The same dozen lines of state handling sit in at least four fragments, and only the request call differs. I want a small shared helper that holds the two flags and is given the request as a callback. It offers send(), refresh(), and replied(). replied() reports whether the reply should be dropped because a pending refresh was just sent in its place.

I could push this into BaseFragment. But the fragments differ in which HTTPSTATUS value marks a page reply and in which presenter method they call. Also, not every BaseFragment subclass pages. A standalone object built with a lambda keeps each screen's existing checks in place and changes only the bookkeeping.

The main subtlety is timing. The lambda must read page when it runs, not when the field is set up, because onRefresh resets page to 1 right before calling refresh(). The deferred re-send also has to pick up that 1. A field lambda that reads this.page and this.tSubmit inside its body does this. It also avoids touching tSubmit during field initialisation, when it is probably not yet assigned. That is worth a quick check in BaseFragment.

onLoadMore still sends without looking at whether a request is waiting, exactly as it does now, so send() should set the waiting flag unconditionally. Success and Fail keep everything after the bookkeeping as is. That includes stopDialog in the fragments that call it, the page-1 clearing, and the isLoadMore handling. The same edit goes into IndirecInvitationFragment, DirectInvitationFragment, MySuperiorFragment, and the other paginated screens that carry the copy.

A unit test on the helper alone should pin down four cases. First, refresh() while idle sends exactly once. Second, refresh() while a request is out sends nothing until replied(), and then sends once, with replied() returning true. Third, a second reply after that returns false. Fourth, send() followed by replied() with no refresh returns false and sends nothing extra. A counting lambda that also records a mutable page value can confirm the re-sent request sees the page value current at send time.